The order-number helpers in OrderNumberUtils each declare a local `sequenceNumber` from `System.currentTimeMillis()` and never use it. It is dead code that confuses readers and triggers unused-variable warnings. The unused locals should go, with the generated order numbers left exactly as they are.

In both `createOrderNumber` and `createSMSOrderNumber`, a `long sequenceNumber` is set to `System.currentTimeMillis()` and never read. The buffer gets its timestamp from a separate `System.currentTimeMillis()` call in the `append`, and the padded user id comes from `sequenceNumberS`. The local does nothing except make a reader wonder whether it was meant to feed the timestamp, and that name looks too much like `sequenceNumberS`. I'm deleting it in both methods and not rewiring the `append` to use it, because that would change behaviour for no reason.

The output format stays the same: the "HZ_" or "SMS_" prefix, the current millis, and the user id padded to nine or eight digits. Removing the extra clock call has no visible effect. A non-numeric userId still fails in `Integer.parseInt` as before. A test should check that each method's output starts with the right prefix, contains a numeric timestamp, and contains the correctly padded user id.